On the subsidy screen, two views are still reached through generic placeholder names in the screen's binding class. The submit-for-review button is called "tab button four", and the rule text at the top is called "subtitle". Neighbouring views such as the submit tab, records tab, rule button and empty tip already have names that say what they do. These two mislead anyone reading the fragment or its tests. It looks as if a tab or a subtitle is being changed when it is really the submit button or the rule body. Both should get names that match their role, and the screen should behave exactly as it does now.

The fragment uses these two binding fields for two things. It writes the rule body into `subtitleText` twice. The first write happens during view setup, using the cached `ruleText` or a long built-in default. The second happens after the config request finishes, where `cfg.subsidyRuleText` is used and blank text counts as absent. It uses `tabButtonFour` as the submit button. That button's click handler calls `submit`. `applyStateToButton` styles it from the eligibility response. `doSubmit` disables it and shows "正在提交…", and its `finally` block re-enables it and restores "提交审核", but only while the fragment `isAdded`.

None of this matches the names. `subtitleText` holds a five-rule body, not a subtitle. `tabButtonFour` is not a tab; it sends the form for review. In the binding, the neighbouring fields already carry purpose names that differ from their constructor parameters: `tabSubmit` comes from `tabButtonOne`, `btnRule` from `tabButtonThree`, `emptyTip` from `titleText`, `ruleWrap` from `detailScroll`. These two fields were simply left behind. Finishing that pattern is the natural fix.

So I rename only the two public fields in `ContentScreenBinding`, to `submitButton` and `ruleText`. The constructor parameters keep their names, `tabButtonFour` and `subtitleText`, and the assignments map them onto the new fields the same way the other fields are already mapped. Whatever builds the binding therefore does not need to change. I considered adding local aliases or extension properties in the fragment instead. I am rejecting that because the confusing name would stay the public one and two names would point at one view. I am also not touching the parameter names or whatever view IDs they probably reflect, because that reaches further than this cleanup needs.

One trap in the fragment is that it already has a `ruleText` property, the cached string. After the rename, `b.ruleText.text = ruleText ?: …` reads oddly, but it resolves correctly. The left side is the binding's TextView and the bare `ruleText` is the fragment's `String?`. I'll check that no unqualified use gets mixed up. The change should stay a pure rename. The default rule string stays duplicated in both places, the `isAdded` guard stays, and the button texts and enable/disable order are untouched. The runtime behaviour should be the same.

Everything that touches these two fields has to be updated. In the fragment that means the click listener, the `applyStateToButton` call, and the two places in `doSubmit` plus its `finally` block. `SubsidyFragmentTest` calls `b.tabButtonFour.performClick()` and must switch to the new name. `ContentScreenBinding` may be shared with other screens. I need to search the project for any remaining `tabButtonFour` or `subtitleText` field access, and the compiler will flag any I miss.

For testing, the existing flow test in `SubsidyFragmentTest` is the main guard. It waits for all four upload icons, clicks the submit button, expects a dialog containing "确认提交（10秒）", advances 11 seconds, and confirms. It should pass unchanged apart from the field name, which shows the renamed button is still wired to `submit`. It would also be worth adding an assertion that `b.ruleText` shows the built-in rules when the config's rule text is blank. That would pin down that the rename did not disconnect the rule body from its fallback.